Filling the deployed units of each device in PopulateDeployedUnitsCommand still goes through the SSP device service layer, which adapts every IPasDevice just to call one method. The device model itself should be able to keep its own deployed-unit list and fill it on request. The network view's command should use the device model directly, not depend on the services-core SSP adapter.

At present PopulateDeployedUnitsCommand walks the devices and, for each IPasDevice, asks PASServicePlugin for the ISSPDeviceService. It then calls adaptWithAssertion to get an ISSPDevice and calls populateFsstDeployedUnits on that. The device model is gaining this behaviour: Device now extends IResourceMonitor, and DeviceImpl holds a transient list of task-based deployed units. That list is refilled from DeploymentUtils and also refreshed by the task and connection listener callbacks. So the adapter round-trip has no purpose left here. I cast the device to IResourceMonitor and call populateFsstDeployedUnits directly, and I drop the three services-core imports.

The cast assumes every IPasDevice reaching this loop is a Device. Anything else would throw ClassCastException, the same risk the existing comment already flags for the IPasDevice cast. Other callers of ISSPDevice.populateFsstDeployedUnits probably need the same change, or the SSP side should delegate. A test should check that running the command fills each device's fsstDeployedUnits with the units deployed on its resources, replacing stale entries.